Several list screens in the app still name their backing list "movieList", apparently left over from a sample. That includes the group details screen, the team list, the match lists and live scores. Another variable, "grp_nme1", holds a team entry rather than a group name. These names mislead anyone reading or changing the code. Each list and variable should be named for what it actually holds. Nothing the app does should change.

In the group details activity, the field movieList holds GroupList rows for one group. onCreate builds it as an empty ArrayList and hands that same instance to GroupAdapter. getData then appends a row for each team of the group whose name equals groupnme. A comment already warns that the adapter keeps this exact list, so it must be filled in place and never reassigned. That rules out building a fresh list and swapping it in. The lowest-risk option is a pure rename: I call the field standings, because each row carries a team's table figures. Inside the team loop, grp_nme1 is really one element of the "teams" array, so it becomes teamEntry. Its nested "team" object, obj2, stays as it is.

The same leftover name appears in the team list, match list, today and live screens. Each gets a name for its content: teamList, matches, todayMatches, liveMatches. Doc comments and inline comments that mention movieList need updating too, or they will point at a field that no longer exists. I'll also fix the misspelled adReques1t in the live screen. Behaviour must not change. There is no logic to test, so a compile plus a check that each screen still fills its rows is enough. I should also grep for any remaining movieList references.